When the photo picker bottom sheet is opened more than once on a screen, tapping "camera" or "album" fires its action several times. That means repeated permission prompts and several camera or gallery launches from a single tap. Each opening adds more click handlers on top of the old ones, and they all stay alive until the screen is destroyed. A tap should always cause exactly one action, no matter how many times the dialog has been opened. The dialog's listeners should also stop when the view goes away.

Right now the image dialog method in BaseFragment shows the lazily created mImgDialog. It then subscribes RxView.clicks on the bottom_dialog_camera and bottom_dialog_album views and passes both subscriptions to addDispose. The dialog instance is reused, so every call adds two more live subscriptions to the same views. The shared disposes composite is only cleared in onDestroyView, so the old ones are never released before then. After N openings, one tap runs rxPermissions.ensure or ensureEach and the capture or album logic N times. That is why a single tap gives duplicate launches.

I'll give the dialog its own CompositeDisposable, mDialogDisposables. I'll clear it right after mImgDialog.show() and add the fresh camera and album subscriptions to it, so exactly one pair is live at a time. I'll also clear it in onDestroyView next to disposes.clear(). I'm not clearing the shared disposes from inside the dialog method, because that would also kill unrelated subscriptions the subclass has registered. I use clear() rather than dispose() so the composite keeps working after the view is recreated, the same reasoning the existing comment gives for disposes. The same pattern has to go into StepBindFragment, AddVisitActivity and PhotoPreviewActivity. Each of them reuses its own dialog and subscribes on every open; for the activities the clearing belongs in onDestroy. A test should open the dialog several times, tap camera once, and check that the permission request and the capture path each run exactly once.